The quick-meal editor and the classes it works with are hard to follow because many of their names say nothing about what they do. Methods are called things like setIntValue, setFlag, setStringList and setIntFlags, the save-path switch is called barcodeScanned even though it has nothing to do with barcodes, and the same stored food goes by several type names while its helpers are split across DietUtils and DbStatus. I want each name to describe what it actually does, with one type for a stored food and one home for those helpers. Saving quick meals must behave exactly as it does today.

Today the quick-meal fragment, its base editor fragment, the food search controller and the diary-screen callbacks talk to each other through placeholder names. The fragment sets barcodeScanned to true in initViews, and selectQuickMeal sets it to false once a cached meal is picked. onButtonSaveClicked then branches on that flag. When it is true, the save builds a full FoodItem, updates the selected database meal or creates a new entry, and goes through editController.saveFoodItem. When it is false, it goes through editController.saveQuickFoodItem with the description and calories. Nothing about barcodes is involved, and calls like setIntValue(18), setIntFlags(4, false, true) or setFlag(enabled) tell a reader nothing about what they do.

The cause is naming, not logic, so I am keeping the behaviour fixed and renaming across the boundary. The flag becomes scanning, which is the term the class comment will use too. The calls take names that say what they do: reporting a value, setting the serving selection, setting the servings list, setting up the food search, showing or hiding food details, and showing the search button. The edit fields become caloriesEditText and amountEditText. The controller field becomes controller, and its two save entry points are named for what they record: logging a full quick meal versus saving a quick entry. getMode and getSelectedMeal become getServingIndex and getSelectedFoodItem, which matches what the values are. The callbacks interface gets the same treatment: for example, setHint, setStringFlag, setLongValue and onShow become notifyMessage, setFoodName, setFoodId and showQuickMealShadow, and the activity side follows.

For the types, the separate names for a stored food (FoodDatabaseFoodItem here, FoodItem2 in the search controller) collapse into the db package's FoodItem. isFoodDbLoaded, parseIntOrMinusOne and parseFloatOrZero move under the infra AppUtils. This fragment already imports infra.FoodItem and com.mivatia.utils.AppUtils, so I write the db FoodItem and the infra AppUtils fully qualified rather than juggling imports. That is noisy, but it is unambiguous. Renaming the imported classes instead would spread further than this change needs.

bindEditButton becomes package-private, probably so that collaborators in the activities package, or a test, can bind the edit button for a given QuickMealDBItem without reflection. The reportValue and showFoodDetails overrides keep their shape. The first still only calls super, and the second still calls super and then reports 17.

The edge cases live in onButtonSaveClicked, and I want them unchanged. A save still needs calories other than "0", or a description, or a picture, and text like "0.5" is cut at the dot and does not count. An unparseable calorie value becomes 0. An amount that is zero, negative or missing is stored as 1. createDbEntry still saves transient data first and returns null when the food database is not loaded. initViews and hiding the food details still run only after a save attempt that did not throw. The arguments passed to the renamed calls stay as they were, for example false to the search-button and food-details calls. I still need to confirm in the base fragment that each renamed method keeps the meaning its old name had for those arguments.

The base fragment, the controllers, the DiaryScreenCallbacks interface and every implementer have to be renamed together or the build breaks. EditMealActivity and the search controller already follow the new names. Tests should pin both save paths: with scanning on, logQuickMeal receives the selected meal, or else the new entry; after selectQuickMeal, saveQuickMeal receives the description, the calories and the selected index. They should also cover the "0" and "0.5" rule and the amount floor of 1.